RatioImageView gives callers no way to learn whether a picture loaded or failed, or to take over the loaded bitmap. Screens such as the product photo preview need that hook on each image view, for example to draw an overlay on the first photo.

RatioImageView collects placeholder, error drawable, rounded radius, scale type and override size. It builds a request from them and hands it to ImageLoader.getInstance().fetch. Nothing from the caller reaches the outcome of the load. The request builder already has setLoaderListener, so the simplest fix is to keep an app.image2.RequestListener field, expose a setter, and pass the field into the builder on each fetch. I type it as RequestListener<?> because this view does not fix a resource type. TouchImageView, by contrast, wraps Glide and narrows its listener to BitmapDrawable.

The field is read at fetch time. A listener set after a load has started probably applies only to later loads, which is what the javadoc "the next pictures" means. A null listener should still be accepted by setLoaderListener. That needs a look in the builder.

A test should check that a listener set before loading is called on success and on failure, and that nothing breaks when no listener is set.